The HTTP helper class builds its timeout settings twice: once inside httpPost and again inside httpGet. Both want a 5000 ms connection timeout and a 5000 ms socket timeout, but the two copies are written differently and could drift apart the next time someone tunes one of them. GET and POST requests should always share the same timeout behaviour, defined in one place. A change to the timeouts should then apply to both. Observable behaviour of either method should otherwise stay as it is.

Right now httpPost builds a BasicHttpParams inside its try block, with local variables timeoutConnection and timeoutSocket, both 5000. It also carries a comment that a silent server fails as an IOException within about 5 s and ends in code 100. httpGet builds its own BasicHttpParams before the try, passing the literal 5000 for both timeouts, and its comment says it "times out as httpPost does". That promise only holds because someone typed the same numbers twice. Nothing ties the two together.

I want one private static helper in HttpUtil that creates and returns a fresh HttpParams with both timeouts set, and both methods call it. It should return a new instance on each call rather than share a static HttpParams. The params object is mutable and gets passed into a DefaultHttpClient, so sharing one could let a later tweak on one client leak into the other. Keeping the existing comments, including the Chinese one, inside the helper keeps the explanation of the code-100 outcome next to the values it describes. In httpGet the client is still created before the try, so the finally block can still shut it down. In httpPost the call stays where the old block was. Nothing else in the class needs to change.

A test should pin down that both request paths produce a client whose connection timeout and socket timeout are 5000 ms. A test against a server that accepts the connection but never responds should see httpPost and httpGet both fail within roughly the same bound. For httpPost, that failure should surface as the same NetErrorException path as before.